The Cov_warish_status screen no longer builds. It calls members that the rest of the app does not use, such as o() on the floating button, AppSettings.decode, AppSettings.sharedQueue and LoginGate.check. It also lacks the AndroidX imports it relies on. Even once it compiles, opening a downloaded PDF would fail, because the FileProvider authority does not match the app's own. The login check also reads a preference key that differs from the one used elsewhere. The screen should compile, show the download button, open PDFs, and gate on login the same way the sibling screens do.

Right now this activity extends AppCompatActivity and uses AlertDialog, ActionBar and ContextCompat, but it does not import the AndroidX classes. Several calls also point at names that do not line up with what the rest of the app uses. The download button is revealed with fab.o(), which is an unclear name. The correct call is show(), made when the server response contains "downloadNoticeAction_0" or when the loaded page contains "images/pdf.PNG". Header keys and values are decoded through AppSettings.decode, while the sibling Mutation_status decodes them with TextCodec.decode. The queue comparison uses AppSettings.sharedQueue, where other screens compare against AppSettings.requestQueue.

The PDF path has a real runtime problem on top of the build errors. openPdf passes "com.example.app.provider" to FileProvider.getUriForFile. That authority has to match the one the app declares, otherwise the call throws IllegalArgumentException. Mutation_status is already moving to "telbevia.pal.banglarbhumiparichay.provider", so I use the exact same string here, spelling included. I should still confirm it against the manifest entry.

For the login gate, the current code tests prefs.getString("own_uid", "") and hands the callback to AppSettings.LoginGate.check. I switch the key to "userId" and the call to LoginGate.require, so this screen agrees with the rest of the app. I still need to check two things: that whatever stores the logged-in user writes under "userId", and that require has the same callback signature. If the key is wrong, the length check of more than 5 characters silently fails and the screen always takes the fallback path.

The alternative would be to add compatibility members, such as a decode on AppSettings or a sharedQueue alias, so the old calls keep working. That would leave two names for one thing, while the other screens are converging on TextCodec, requestQueue and the AppSettings.addHeaders style. Pointing this file at the shared names is simpler. TextCodec sits in this activity's own package, so it needs no import here. I keep the request-queue condition exactly as it is and only change the field it compares against, so queue selection behaves the same as in Mutation_status. The other broken names across the project, such as the dialog builder calls in FeeCalculation, are being fixed alongside this file.

Tests should pin down a few things. The activity must compile. openPdf must produce a content URI for a file in the provider path without throwing. The download button must become visible in both cases that trigger it. A stored "userId" longer than five characters must route to onOwnLoginChecked, and a missing one must take the other branch. Header decoding must yield the same keys and values that Mutation_status produces from the same resource arrays.